The floating mini-player is built on an in-house `floatwindow.FloatWindow2` helper. The app should instead use the `com.yhao.floatwindow.FloatWindow` library for the picture-in-picture windows opened from the VOD detail screen and the other video screens. Window size, position, drag behaviour and desktop visibility should stay exactly as they are today.

Right now `RftVodDetailActivity`, when the user pops the video out, starts `floatPlayerView` at the current playback position. It then builds a `FloatWindow2` window of 224×126 dp, sets x to the screen width minus 224 dp and y to the screen height minus 226 dp, with move type 2 and desktop show off. It calls `FloatWindow2.get().show()` and finishes the activity. The same chain is repeated in `FloatWindowClickListener`, `VideoSingleActivity`, `NewsVideoHolder`, `RftLiveDetailActivity` and `MediaVideoDetailActivity`, though `RftLiveDetailActivity` and `MediaVideoDetailActivity` call `show()` on the builder and then `hide()`. Those classes also use the static `isShowing()`, `hide()` and `destroy()` calls.

The swap is a drop-in rename plus a new import. The builder methods and static calls are used the same way on `com.yhao.floatwindow.FloatWindow`, so I change the import and the class name and leave the arguments alone. I am not wrapping it behind an adapter, because every call site uses the same small surface. All those files have to move together, and the library dependency has to be in the build; that is probably in one of the files I haven't reviewed yet and needs a look. If any reference to `FloatWindow2` is left behind, `isShowing()` would ask the wrong window, so I'll grep for leftovers. A test should check that the window still shows at the same size and bottom-right offset, and that `isShowing()` reports true after show.